After the view has drawn one bitmap, setting a different bitmap keeps the placement and scale worked out for the first one, so the new image is off-center or wrongly sized. Each newly set bitmap should be centered and scaled to 90% of a fit.

Today onDraw builds baseMatrix only when it is null. It translates the bitmap to the view center, then scales it about the center by the smaller of the width and height ratios times 0.9. Because that happens only once, a later bitmap with different dimensions is drawn through a matrix computed from the old bitmap's size. I want the matrix rebuilt on the first draw after any new bitmap. A needInit Boolean checked with Boolean.TRUE.equals does this, and it also tolerates a null value. I clear the flag before rebuilding so later draws keep the existing matrix.

I prefer the flag over nulling baseMatrix in the setter. Other code may read baseMatrix between the set and the next draw and probably expects it to be non-null, though that still needs a look. I still need to confirm that needInit is declared and set to true wherever mbitmap is assigned.

A test should draw a 500x500 bitmap in a 1000x800 view and check a scale of 1.44. It should then set a bitmap of another size, redraw, and check that the matrix is recomputed from the new dimensions. A further redraw with no new bitmap should leave the matrix unchanged.